Still images in chat messages are drawn with 40 px rounded corners, but animated GIFs play with square corners. They look out of place next to the stills. Each GIF frame should be clipped to the same rounded shape so all image messages match.

In this image-loading file, the extensions build Coil requests and hand them to `imageLoader.enqueue`. Static images get rounded corners, presumably through a regular bitmap transformation. That approach does not reach animated drawables, so GIF frames render unclipped. Coil offers `AnimatedTransformation` for this: it is called with the canvas for every frame. I'll write a private singleton object that draws a transparent, anti-aliased path over the whole canvas. The path is a rounded rect of radius 40 with inverse fill, and the paint uses `PorterDuff.Mode.SRC`, so the drawing clears everything outside the rounded shape. The method returns `PixelOpacity.TRANSLUCENT`, because the corners become transparent and the drawable must not be treated as opaque.

The path is built from `canvas.width` and `canvas.height`, so the clip follows whatever size each frame has. Wiring this object into the GIF request builders still needs a look. A test should check that corner pixels of a rendered frame are transparent, the centre is untouched, and the reported opacity is translucent.